When a storage card path is set, the "Download file to storage card?" prompt does the opposite of what the user picks. Answering Yes saves to internal storage and No saves to the card. Downloads should go to the card on Yes and to internal storage on No, both when answered live and when resumed.

In `download`, when `cardacropath` is empty and `st <= 1`, the code uses `acropath` without asking. Otherwise it takes the answer either live from `Xdialog.std(..., "yn", "y")` or, on resume, from `ct.retcode`, and a nonzero value sends the download to `cardacropath`. The dialog probably returns 0 for the first button, Yes, so the card is chosen on No. The comment repeats the same wrong mapping, which is probably how the mistake survived. The fix is to compare the answer with `== 0` and to rewrite the comment to say Yes (0) picks the card. Swapping the two branch bodies would also work, but it would move the `ran = 2` bookkeeping around for no gain.

Because one expression handles both the live answer and `ct.retcode`, the resumed answer follows the same rule. The no-card shortcut does not change. `inapp` has the same prompt and the same inverted test, so it gets the same correction. Other callers of this prompt probably need the same check. Tests should cover four cases: Yes picks `cardacropath`, No picks `acropath`, a resumed `retcode` of 0 picks the card, and an empty card path skips the prompt.